The click tracking in ChoiceCustomizedForYouHolder still resolves the current and previous page names through the old HaUtils helpers. Other view holders are moving to the activity-based page-name helpers. These are the holders for company news, hot companies, columns, recent items, timeline, paper and news-extra cards. This holder must use the same source for currentPageName and previousPageName in all four of its click logs: overseas study tour, custom course, business cooperation and feedback. Otherwise its events may be attributed to page names that do not match the rest of the feed's click logs.

Each of the four tracking methods in this holder reads the page names from HaUtils.getEventNameByContext(mContext) and HaUtils.getPreviousPageByContext(mContext). It passes them to GalreNiaFactory.createClickLog together with section "34" and a content label, sets refer to 12, and sends the event through HaAgent.onEvent inside a try block. Two of the labels are fixed Chinese strings. The other two come from string resources, so they follow the locale.

The same change is under way across the other holders. They now call HaUtils.getActivityPageName and HaUtils.getActivityPrePage. If this holder keeps the old helpers, a single feed screen could log its clicks under two different naming schemes. That would break analytics joins on page name.

The replacement is a one-for-one substitution in each method. I leave the content labels, section code, refer value and exception handling exactly as they are. Only the page-name source changes. I could factor the duplicated lookup into a shared helper inside the holder, but that would drift from how the sibling holders are written. A plain swap keeps the change easy to review alongside them.

I need to check one edge case. mContext may not be an Activity, for example a wrapped context. The new helpers probably handle that by unwrapping or returning a default, but I should look at how they do it. If they throw, the existing try block still catches it, so the click itself is unaffected. This holder does not set objectId, so the parseInt renaming seen elsewhere does not touch it. A test should confirm four things for each of the four clicks: the logged current and previous page names match what the activity-based helpers return for the hosting activity, section "34" is kept, the expected label is sent, and refer remains 12.